The click listener that closes a fragment's loading bottom sheet refers to its dialog type and its "property not initialised" failure through short names like e.x_2 and j7.i_2.k. Their meaning is unclear, so nobody can tell what the code depends on or what it throws. I want the listener to name the real AppCompat dialog type and the standard Kotlin uninitialised-property failure. That keeps it consistent with the sibling listeners being cleaned up alongside it. Behaviour must stay the same: a tap closes the dialog if it is set, and fails loudly if it is not.

Today onClick switches on this.action. Cases 0, 1 and 2 and the default branch all do the same thing. Each reads this.fragment.loadingDialog into a local typed as e.x_2. If the dialog is non-null it calls dismiss() and returns. Otherwise it calls j7.i_2.k("bottomSheetDialog") and then throw null. Neither e.x_2 nor j7.i_2.k says what it is. The local's name and the call to dismiss() suggest an AppCompat dialog and a lateinit access check, and the neighbouring listeners I'm updating make the same swap to AppCompatDialog and throwUninitializedPropertyAccessException.

I'll type each local as androidx.appcompat.app.AppCompatDialog. I'll replace the helper with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, using the same "bottomSheetDialog" string. Both are fully qualified, so this file needs no import changes. Some siblings call the same method through a Checks helper. Here I'm going straight to Intrinsics, and that still needs a look to confirm it is on the classpath. The throw null stays after each call so the compiler sees every branch end. The fragment's loadingDialog field must actually be declared as AppCompatDialog, or something assignable to it, or the assignment won't compile, so I need to check that field's type.

The four branches are identical, and the code itself suggests collapsing them into one. I'm keeping the switch as it is so this stays a pure renaming with no change in control flow. Folding the branches can happen separately. A test should check two things for each action value. With loadingDialog set, a click dismisses it and returns normally. With it null, the click throws the uninitialised-property exception naming "bottomSheetDialog" rather than returning quietly.